The video analytics keyword field is wrong. Instead of listing a story's key point titles, it sends one comma for each title, joined by the default separator. Analytics needs the real titles, comma-separated, in every video tracking call that reports key points.

In playVideoAnalytics, both tracking calls build the keyword argument from heroVideoItem.story.keyPoints.mapNotNull { it.title }, then pass a trailing lambda to joinToString. In Kotlin that lambda is the transform parameter, so every title is mapped to the literal "," and joined with the default ", " separator. The existing comment even states this, so the result is a string of commas with no titles in it. The intent was plainly to pass "," as the separator. I call joinToString(",") positionally, so the separator is a plain comma with no space, and I rewrite the comment to say what the code now does.

The same mistaken pattern appears in onPlayVideoTracking for HomeTopStoriesFragment and in the complete and pause tracking for WatchProgramLandingFragment, where it feeds ciaKeyWords. I fix those alongside this one. Other joinToString { ... } uses are probably worth a search. An empty key point list still gives an empty string. A test should check that two titles produce "a,b" and that null titles are dropped.